The review room opener still uses the old meeting listener type and the task builder's old waiting call. Elsewhere the project has already moved meeting progress to the tasks in the meetings package and now waits for results through the builder's result-returning call. This class has to match those interfaces so that it compiles and behaves like the other callers. The second, blocking room load should also be written in the same style as the first load.

Right now ReviewRoomOpener stores a MeetingListener from com.tortaro.common.meetings and exposes setListener with that type. It waits on two futures through BuilderFactory.newTaskBuilder(...).await(...). The first is the room download, where it casts the outcome to RemoteMeetingDetails and catches InterruptedException and ExecutionException. The second wraps submitLoad() and first calls setBlocking(true), because the load runs in the background while this code is on the UI thread. Other callers are being moved over together. MeetingManager.joinMeetingInternal now takes a com.tortaro.meetings.MeetingTask as its progress argument, and ReviewRoomNotifyPresenter now calls awaitResult. The old names will therefore stop lining up with this class.

My plan is to change the field and the setter parameter to com.tortaro.meetings.MeetingTask. I'll write it fully qualified instead of importing it, probably to avoid a clash with another MeetingTask name in this file. I'll drop the unused MeetingListener import and replace both await calls with awaitResult. On the second chain I'll remove setBlocking(true). That assumes awaitResult already blocks until the future finishes, which needs checking in the task builder before I rely on it. I'll keep the existing catch blocks and the null check on details, so a null result still shows the offline download error.

Anything that calls setListener on this opener has to pass a MeetingTask now, so I need to find those callers. Tests should confirm that a completed download future produces the RemoteMeetingDetails, that an ExecutionException is logged and does not escape, and that a null load result leads to the offline error path.